StockSubscriptionFragment cannot be unit tested today. Its data state (source, subscriptionMy, templates, stockItems), its adapter, its subscriptionManager, and the helpers that load and filter stock sources are all private. A test therefore cannot seed a subscription, run the parsing of personalConfig, or check which stocks survive market filtering. Other subscription fragments are being opened up to same-module tests in the same way. This one should let tests in the module reach that state and those helpers directly. Public API and runtime behaviour should not change.

The fragment keeps its working data in private fields. It calls a chain of private functions: loadStockSources, which branches on authManager.isLoggedIn() and launches on lifecycleScope; loadStockSourcesFromLocal, which falls back to subscriptionMy; updateStockSourcesFromSubscription, which parses subscription.personalConfig in a try block; filterStocksByMarket; and updateTemplateUI. A test can only reach that logic by driving the whole fragment lifecycle. Even then it cannot assert what ended up in stockItems or what was handed to the adapter. The useful behaviour is effectively sealed.

I am changing those members from private to internal rather than adding test-only accessors or pulling the logic into a separate class. Internal keeps them hidden outside the module while same-module tests can reach them. It is also the pattern I am applying to ShenqingSubscriptionFragment, VisionFragment, RssSubscriptionFragment, BookListFragment and DeviceAPI. RssSubscriptionFragment already exposes source and rssItems as internal, so this fragment would match it. Extracting a presenter would be cleaner, but it is a much larger refactor, and it risks changing behaviour I want to keep identical. I am leaving currentMarket, the views, templateAdapter, imageCacheManager and authManager private. A test can set stockItems and the adapter directly and call filterStocksByMarket without needing those.

The edge cases sit in the code a test will now reach. filterStocksByMarket logs and returns early when adapter is null, so a test can pin that the call is harmless before setup. updateTemplateUI checks ::templateAdapter.isInitialized, so calling it without views should not throw. updateStockSourcesFromSubscription has a null-personalConfig branch and a try around parsing, and both are worth covering. loadStockSourcesFromLocal only delegates when subscriptionMy is non-null. loadStockSources touches authManager, which stays private and lateinit. A test calling it directly will probably hit an uninitialised property unless the fragment was attached first, so it needs care.

Nothing outside the module should be affected, and no call sites change. The tests themselves still need writing. They should pin that updateStockSourcesFromSubscription fills stockItems from a valid config and tolerates a null or malformed one. They should pin that filterStocksByMarket is a no-op without an adapter, that updateTemplateUI is safe before templateAdapter exists, and that loadStockSourcesFromLocal uses subscriptionMy when it is set.